The dashboard does not cope with a member whose account wallet, commission wallet or savings have never held anything. The server sends the text "null" for such amounts. Today only total investment and total shares treat that as zero, so the other balances fail to display and the stored wallet and commission amounts that later transfer and cashout checks rely on come out wrong. The dashboard also fails when the user leaves a screen before the server replies. These empty balances should show as GHS 0.0 and be stored as zero, and the error message should still show after the user has left the screen.

When "error" is "false", the listener already turns "null" into "0" for totalInvestment and totalShares through explicit if/else branches on the fragment fields. For accWalletAmount, totalSavings and commWalletAmount it passes the raw string straight into Double.parseDouble. "null" is not a number, so parseDouble throws a NumberFormatException. The catch only handles JSONException, so that error is probably not caught here at all. The raw strings are also what goes into the "cashoutSharedPref" preferences as walletAmount and commissionAmount. Code elsewhere, for example the transfer screen's commission check, probably parses those values again and would trip over "null" the same way.

These three amounts are never kept on the fragment; they are only displayed and stored. Copying the if/else pattern used for investment and shares would mean adding fields or temporaries for no gain, so I replace "null" with "0" on the string as it is read, both where it is parsed for display and where it is stored. For an exact "null" that gives "0", and ordinary numeric strings do not contain that text, so they pass through unchanged. The preferences then hold the zeroed string rather than the literal server text, and I reword the comments to match that. The display order stays the same, so "0" still shows as "GHS 0.0".

The catch block builds its toast from this.fragment.e().getApplicationContext(). It is unclear what e() returns; probably the host activity, which is likely gone if the user left before the reply arrived. The listener already holds this.context for the preferences, so the toast uses that instead. The cashout listener needs the same switch.

Tests should cover two things. A fresh member with nothing in the wallets or savings should see GHS 0.0 on the dashboard. Leaving a transfer or cashout screen before the reply should still bring the dashboard up with the updated figures.